The test methods in RendererJobsTest carry a "j76" prefix: j76BlockEntityRenderers, j76EntityRenderers and j76MobChubLayers. The prefix is an unexplained work-item label and clutters test reports. The tests should have plain descriptive names that say only what they check.

RendererJobsTest has three tests whose names start with "j76": j76BlockEntityRenderers, j76EntityRenderers and j76MobChubLayers. The bodies describe themselves well enough. Each gets a fresh Launcher from TestHost.fresh() and places something near MC.player: a BlockPos offset by 10 on z, a position 4 along x, or a villager spawned 5 along z. The "j76" prefix says nothing to someone reading the test output. I'll drop it and lower-case the first letter, giving blockEntityRenderers, entityRenderers and mobChubLayers. I'm leaving the test bodies untouched because this is only a rename.

JUnit picks up tests through @Test, so the names have no effect on discovery. What I still need to check is whether anything points at these methods by name. That could be build filters, CI selectors, docs, or the other files that change alongside this one. If any do, they have to be updated to match. Nothing new needs testing; the same three tests should still run and pass under their new names.